The window setup code builds each picture box, label and button through a throwaway local variable. It creates the widget in a local, runs Objects.initializeProperties on it, and only then copies it into the field. In this window the local is even named exactly like its class, which makes the constructor hard to read. Several other windows repeat the same three-line dance. I'd like each widget to be written straight into its field and initialised from there. Every window should follow one short, uniform pattern, and what appears on screen must not change.

In this window's constructor, three widgets follow the indirect form: 图片框2, 标签1 and 按钮2. For each one the code declares a local typed as the implementation class and gives it the same identifier as that class. It then calls `new` with `this.无双` as the parent, passes the local to Objects.initializeProperties, and assigns the local to the field. Right after that the code goes back to the field for every property call: 左边, 顶边, 宽度, and the rest. The local does no work beyond that one hop, and because it shadows the class name, every later reference in its scope is ambiguous to a reader.

The fix is to assign the new instance directly to the field and pass the field to Objects.initializeProperties. I'm not moving that call into a helper or a generic factory, even though the repetition suggests one. The other windows use the same two statements in place, sometimes wrapped in bare braces and sometimes with locals named like 图片框1s or picturebox1. Keeping one plain two-line form everywhere makes the construction code easy to scan and compare. Inventing an abstraction only for this cleanup would add something new to learn and would not pay for itself. The property calls that follow stay as they are. So do the screen-fraction positioning through 取整 and 取屏幕宽度 / 取屏幕高度_不含导航栏, and the existing comments.

There are two things I need to confirm. First, the field's declared type may be an interface rather than the Impl class. Objects.initializeProperties currently receives the Impl-typed local, so I have to check that its parameter accepts whatever type the field is declared with, or the call won't compile. Second, the order of side effects changes slightly. The field is now set before initialisation runs, where before it was set after. If initializeProperties throws, the field would hold a partly set-up widget instead of staying null. If anything reached by initialisation reads the field, it would now see the widget early. Probably nothing does, since the field is only touched afterwards in the constructor, but it's worth a glance at what initializeProperties does.

The same rewrite has to go into the other window classes that repeat the pattern. That includes the one building 图片框1 through 图片框4, 标签1..3, 按钮1..4 and 列表框1 on 录像详情, plus the 天赋石详情 and 铁匠铺 windows. In the 录像详情 version the brace blocks existed only to scope the temporary, so they become redundant, though leaving them in is harmless. I'll search for any remaining "new …Impl(" assignments to locals so that no window keeps the old form.

Nothing here should change behaviour, so a test should pin down sameness. Each affected field is non-null after construction. Each widget is parented to its window. The computed 左边/顶边/宽度 values, captions, images and visibility match what the windows produce now on a fixed screen size. A build across all touched windows also confirms the type question.